When the shops list in the establishments screen is opened with no backend connection, loading fails and nothing tells the user. The list should show the "server unreachable" error stub, as other screens do, so people know it is a connectivity problem and not simply an empty list.

In ShopsFragmentVM, the load path handles only the success case. It calls notifyLoaded with whether the shops list is empty and then sets _shops. A failed result is never passed on, so the fragment gets no failure signal and never shows its message stub. The fix is to add an onFailure branch to that result chain that calls notifyFailed with the error. That matches the existing notifyLoaded pattern, and the base view model probably already maps notifyFailed to the stub text. I would rather do this than catch errors in the fragment, because the fragment should keep reacting to view-model state only.

The regression test goes in EstablishmentsActivityTest. It signs in, stops BackendServer, builds EstablishmentsActivity, and switches the ViewPager to item 1, the shops page. It then waits until the ShopsFragment's message_text_view is shown and its text equals R.string.stub_server_unreachable. The server has to be restarted in a finally block so later tests are not left offline.